The app-side Station model uses field names that don't match what they hold. pk is a guid, brand is a name, website is a homepage, call is call letters, listenAccess is a music-only flag, sslToken is a payment gateway token, and orgId2 is the network org. This misleads anyone reading or using the model. Rename the fields so each says what it holds, without changing behavior.

StationDocument.toAppModel maps the API document into Station. Several fields carry names that hide or misstate what they hold. listenAccess is fed from eligibility.musicOnly. sslToken holds the donation's paymentGatewayToken, which has nothing to do with SSL. orgId2 is set to the inheriting org id when network.usesInheritance is true, otherwise to currentOrgId. webDonationLink and finalDonationLink don't say which flow each URL serves, and finalDonationLink is the NPR One one with login. So the fix is a pure rename: guid, name, homePage, callLetters, musicOnly, donationUrl, nprOneDonationUrl, logo, gatewayToken and networkId. I keep the source expressions and the inheritance rule exactly as they are.

The Station class itself needs the same renames. Every reader of these properties across the project, such as UI bindings, persistence, analytics and serialization, needs updating too. If Station is persisted or serialized by property name, I still need to check whether stored data or serial names must stay the same. A mapping test should confirm each field still gets the same source value, especially networkId under both inheritance cases and musicOnly from eligibility.musicOnly.